The listener that handles the Graph "me" reply no longer builds. The albums host fragment has had its account fields, session handles and login-flow methods renamed, and the shared JSON helper's parse method was renamed as well. This listener still uses the old names, so the project fails to compile. I want it updated to the current host and helper API with the same behaviour. On an invalid token the stored session is logged out. On success the user's details and token are recorded, and the user is sent to login, resumed, or shown account selection exactly as before.

Right now `onComplete` logs the raw reply and parses it. If the reply carries an error message containing "Invalid", it marks the owner's token invalid and calls logout on the owner's session store with an `AccountRefreshCallback`. Otherwise it parses through `JsonUtil.toJsonObject` and copies id, name, link and email onto the owner. It then takes the access token from the token source, persists the account, and routes the user. If a login is pending, it starts login. With no accounts, it starts login and finishes without resuming. With a stored account among several, it shows account selection. With a single account whose `userId` matches, it finishes login. With several accounts in any other case, it shows selection.

Nothing here is meant to change in logic. The host and `JsonUtil` were reshaped around it. `JsonUtil` now exposes `parseJson`, which also turns an "error" object or an old-style "error_code" into a `CodedException`. That fits the existing `CodedException` catch. The sibling album and photo listeners switch to the same call, so I do the same. On the owner, the log tag becomes `logTag` and the logout handle becomes `request`. The user fields become `userId`, `userName`, `userProfileUrl` and `userEmail`, and the token comes from `session`. `pendingLogin` becomes `loginOnly`, `accounts` becomes `fbAccounts`, `startLogin` becomes `showLogin(true)`, `finishLogin` becomes `resumeAction`, and `showAccountSelection` becomes `showAccountsDialog`.

The awkward part is that the host no longer has `isStored()` or `persistAccount()`. It has `saveAccountIfMissing()`, which probably saves the current account when absent and returns whether it did. I call it once in place of `persistAccount()`. In the selection branch I use its negation where `isStored()` stood. After the first call, the account should already be present, so the second call should report nothing saved. The condition then matches "already stored" and should still hold. I still need to look at that method to confirm its return value means what I assume and that a second call has no side effect.

A test should feed a successful reply for each routing case: login-only, zero accounts, one matching account, and several accounts. It should check which host method fires and that the user fields and token are set. A reply with an "Invalid" error should set `tokenInvalid` and trigger logout only when the handle and the activity are both present.